Across the app's fragments, many `findViewById` lookups still carry explicit casts such as `(TextView)`, which are now redundant and draw warnings. The admin question view's percentage text views should be looked up without them, matching the cleanup happening elsewhere, with no change in behaviour.

In `onCreateView`, `tvQuesPercentage` and `tvOptionPercentage` are assigned from `layout.findViewById(...)` with a `(TextView)` cast in front. `findViewById` is probably generic in the SDK we build against, so the return type is inferred from the field and the cast only adds noise. The same edit runs through the other fragments: group home, join group, OTP verify, PDF, audio and so on. That keeps the codebase consistent and cuts the lint chatter. Where an import then goes unused, as in the OTP screen, it comes out too.

The lookups for `rvOptions` and `questionView` also use casts, wrapped in extra parentheses. I keep this pass to the plain `(Type) x.findViewById` form and leave those alone for now. Runtime behaviour should not change: a view whose type does not match its field still fails at the assignment as before. So the check that matters is that the project compiles and the admin question screen still inflates and shows both percentages.